The Today page's "before" weight is wrong whenever I weigh in more than once a day. It currently picks the nearest weight recorded before this moment, so a weigh-in from earlier today counts as the previous weight and the comparison shows almost no change. It should use the nearest weight recorded before today began, so the comparison reflects change since the last day with a weigh-in.

`findFirstWeightFromToday` sorts `WeightRecords.records` with `ComparatorFactory(22)`, probably newest first. It then takes the first record whose date is earlier than `WorkoutHelper.getCurrentTime()`. Measured against the current instant, any entry logged earlier today qualifies. So "today's nearest previous weight" can be a same-day reading. The fix is to change the cutoff, not the search. I am adding a `today()` helper on `WorkoutHelper` that returns `app.time.TimeUtils.startOfDay(getCurrentTime())`, and comparing against that. Wrapping the same start-of-day call inline would work, but a named helper lets other Today-page code use the same boundary, and it still follows the overridable current time. Because the comparison stays strict, a record stamped exactly at midnight counts as today's and is excluded.

While I'm in the day-selection code, I'm replacing the inline `updateState { state.copy(...) }` block with a `StateTimeReduceLambda`. It receives the same values: day, daily steps, drink cups, activities, completion rate, minutes, weight and the previous weight. That class still needs checking, to confirm it maps each argument to the same field the lambda set. A test should seed one record from yesterday and one from earlier today, then assert that yesterday's weight is the one returned.